When a video detail screen is opened from a home feed row, it takes over that row's player and its control bar. Full screen then goes wrong. The bar was built for the feed screen, so the request for landscape goes to the feed and not to the detail that is actually showing the video. Full screen, whether from the 全屏 button or a double tap, should turn the screen the user is looking at. The feed underneath should stay portrait. The video should keep playing through the turn to landscape and back.

Today `MediaController.toggleFullScreen` asks `getContext()` whether it is an `Activity` and, if so, sets that activity's requested orientation. That works when the detail screen builds its own player, which is all the existing `VideoDetailTest` covers. It builds `VideoDetailActivity` directly from an intent and taps `controller_full_screen_img`. In the app, though, a detail is usually opened from a feed row. The row's `PLVideoTextureView` and its controller are moved into the detail's window, so the controller's context is still the `HomePageActivity` that inflated it. The landscape request therefore lands on the home screen, and the detail never gets the turn.

The context alone cannot answer "which screen shows me now". The view hierarchy can. I want to resolve an activity from the controller's own context as a fallback, then walk up its parents and resolve each parent's context. I keep the last, outermost activity I find. The detail's layout containers were inflated by the detail, so the outermost owner is the detail whenever the player has been taken over. It is still the feed when the player sits in its row. I use `ContextUtils.getActivity` rather than an `instanceof` check, because a view's context can be a wrapper. That helper probably unwraps `ContextWrapper` chains, but it still needs a look. The walk stops once a parent is no longer a `View`, which is where the window root begins. If no activity turns up at all, the toggle does nothing, as before.

A related point: not every screen that hosts these rows handles the turn itself. The strategy hot list has no full-screen layout, yet its bar still offers 全屏. I want the controller to show the full-screen image and its text only when the showing activity declares it takes orientation changes itself. I read that from the activity's `configChanges` through the package manager and treat a lookup failure as "no". The decision has to use the same showing-activity lookup. Otherwise a row player taken into a detail would wrongly hide the button there.

The test has to follow the real path. It starts `HomePageActivity` and waits for the row titled 一级团的正确打法. It climbs from that text to the row holding `video_layout` and keeps that row's `video_layout` and `video_texture_view`. It taps the title and starts the detail from the recorded intent with `AppTestSupport.startWithTransition`. Before going further it waits until the player's root view is the detail's decor view and the player is playing.

Then two clicks on the row's `video_layout` stand for the double tap. The test asserts that the detail requests landscape while home still reports portrait. After switching qualifiers to land and changing configuration, the player must fill `full_screen_layut` and `page_layout` must be hidden. The controller must still hold the same activity, the back arrow must be visible, and the player must still be playing. After turning back to portrait, the player is again as wide as the detail's `video_layout` and still playing. The test keeps two separate references, `video` for the row's container that receives the taps and `player` for the texture view that is measured.

Elsewhere, `StrategyHotListTest` should tap the playing row on the hot list before opening its detail. It checks that the bar lists 播放/暂停, lacks 全屏, and keeps `controller_full_screen_img` hidden. This way both sides of the visibility rule are pinned down, not only the orientation fix.